The schema handling code, and several other classes, are full of casts that do nothing: casting to a type the expression already has, such as an int to int, a StringList item to String, or an XSObjectList item to XSObject. They clutter the code and raise "unnecessary cast" compiler warnings that hide real ones. Remove these casts without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In SchemaSimpleTypeImpl, initializePrimitiveDataType casts _orgPrimitiveDataType to int when assigning it to _primitiveDataType. The enumeration and pattern facet code casts StringList.item(j) and StringList.item(0) to String. The enumeration annotation loop casts XSObjectList.item(i) to XSObject. Every one of these casts is probably a leftover from older APIs that returned Object. The compiler flags them as redundant, which suggests the expressions already have the target type. Each cast I drop has to be one the compiler reports as unnecessary, so the result type is unchanged and overload resolution cannot shift. That makes this a purely mechanical edit with no behavioural risk. I keep it free of any other refactoring, such as switching loops to for-each.

The same cleanup runs through the related classes. It covers generic List and Map gets, ArrayUtil.addToArray and trimLength calls, and the double cast to String[] in LockUI. I leave casts that still narrow, like the (SchemaNode) on a raw iterator's next() in XMLSchemaImpl. There is no new behaviour to test. The existing tests for enumeration choices, patterns and annotations simply need to keep passing, and a clean compile without redundant-cast warnings confirms the work.